When signing in fails, the login screen can get stuck. If the server cannot be reached, the app keeps retrying the login on its own. If a later request in the sign-in flow returns an error or a response it cannot parse, the progress view stays up or nothing happens at all. The user should get the name and gender form back with a "Something went wrong!" alert so they can try again.

Right now the login call's failure callback in `LoginActivity` just calls `requestLogin()` again. When the network is down, that repeats with no end and the user never gets the form back. The later response handler handles one case, the non-success branch, by showing the alert. It does not bring back `userContainer` or hide `progressView`. Its catch block is empty, so a parse error disappears silently and the spinner stays.

I'll make the failure callback the single recovery path. It makes `userContainer` visible, makes `progressView` invisible, and shows the same alert text. The non-success branch then calls `a(call, null)`, and the catch calls `a(call, wsVal)`, so all three cases end the same way. I want to check that handing a null `Throwable` to `a` is harmless. Retrying with a limit is another option, but it still leaves the user waiting with no control.

The test should pin down two cases. First, the second request answers with 500 and the form comes back. Second, the server is shut down, the user taps `ivLetsGO` again, and the form comes back again rather than looping.